Weekday names in displayed dates come out in the wrong width. A single "E" pattern gives the shortest form (such as one letter) instead of the usual abbreviation like "Thu". "EEEE" gives a medium form instead of the full name like "Thursday". Both should follow the expected convention so dates read naturally.

DateUtils2 turns a weekday pattern into a DateUtils width and calls getDayOfWeekString. For "E" it currently picks LENGTH_SHORTEST, the same as its default. For "EEEE" it picks LENGTH_MEDIUM. So a date formatted with "E" shows a tiny abbreviation, and "EEEE" never gives the full name, while "EEEEE" does. I am changing only those two branches: "E" moves to LENGTH_SHORT, matching "EEE", and "EEEE" moves to LENGTH_LONG. I leave "EE" and "EEEEE" as they are, and I keep the default width so other patterns behave as before.

Tests should check the visible text. In EditEntryTest, after picking 2021-02-04 the date button's text should end with ", Thu". In ReminderTest, after choosing a date, the tv_choice2 button's text should end with ", " plus the full weekday name from Calendar.getDisplayName in the default locale. That test probably relies on the reminder screen using "EEEE", which still needs a look.